The view binding for the timer list screen is called ClockPanelBinding, but it binds fragment_chess_timers. The fragment hides the mismatch with import aliases. The binding's name should match its layout so readers and tooling can find it, without aliasing at each use site.

The binding class inflates R.layout.fragment_chess_timers, and its doc comment describes it as the timer list screen. Yet it is named ClockPanelBinding. The Kotlin fragment papers over this with an import alias to FragmentChessTimersBinding and also aliases ScreenAwareFragment as BaseFragment. This Java action has no aliasing, so it refers to the binding by its old name ClockPanelBinding when it reads fragment.binding. Extending the alias trick here is not possible because Java has no import aliases. Renaming the class itself to FragmentChessTimersBinding is cleaner and removes the aliases everywhere.

Here the fix is only the import and the local variable's type in the default branch. The logic stays as it is: it sets editingTimer in one branch and shows statusChip in the default branch. The binding is not null-checked there, which is already the case. Other users of ClockPanelBinding probably need updating too, so I should search the project for any remaining references. A compile of the module is the main check. A test could confirm that the default action still makes statusChip visible.